On the home screen, pull-to-refresh can hang when the user is not logged in, because the spinner never stops. Each refresh also starts a new location request while the previous one may still be running, and location keeps running after the screen closes. Refresh should always finish, and location should stop when it is superseded or the screen is destroyed.

Today `onUILoadLocaton` creates a local `locationClientHolder` array on every call and stores the `LocationClient` from `onLocalClient` in it. Each refresh therefore gets a new holder with no link to the earlier client. A client that has not yet resolved a city stays running, and `onDestroy` has no reference it could use to stop it. I am moving the holder to an activity field. That way `onLocalClient` can stop the previous client before it stores the new one, and `onDestroy` can stop whatever client is still held. A field is simpler than threading the client through `homeLogic`, and it keeps the existing holder pattern.

Separately, the network-loading method only calls `onNetFinishInterf.onNetFinish()` inside the logged-in branch. When the user is logged out nothing ends the refresh, so I am adding an else branch that calls it when the callback is non-null.

Tests should check three things. A logged-out refresh completes. A second refresh stops the first client. Destroying the activity stops any held client.